BasketCalculationErrorAction and its sibling pre-order view actions are built on types with unclear short names (s_2, l_2, r_2, v_2) rather than the standard Kotlin function and runtime types. That makes them hard to read and hard to hand to code expecting a plain Kotlin one-argument function. They should use the standard Kotlin types while behaving exactly as now.

Today BasketCalculationErrorAction extends kk.s_2 and implements jk.l_2. apply starts with a null check through r_2.h on the receiver, using the "$this$runOnView" label, then calls showError with the stored error's message. invoke casts its argument to PreOrderView, calls apply and returns v_2.a. By their use, these four names probably fill the roles of Kotlin's Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will reference those standard types directly instead of adding local wrappers or aliases, which would only keep the indirection. The same swap goes into every action in the package: OrderingDisabled, BasketInvalidated, FocusedProductUnavailable, FatalError, GeneralError and the BasketCalculation warning and fatal variants. Any remaining imports of the short names elsewhere still need a look.

Behaviour must not move. The message still goes through showError, not showMessage3. No navigation reset is added here, since that stays with the warning path in the presenter. A test should pin down that invoke with a mock view calls showError once with the error's message and returns Unit.INSTANCE, and that a null receiver still fails the parameter check. It should also check that the action can be passed where a Kotlin (PreOrderView) -> Unit is expected.